The home calculation result screen plays its animation but never shows a tax figure. It should display the monthly income tax for the salary entered on the home page, formatted to two decimals, so users get the quick estimate they expect before going on.

Right now HomeCalculationResultActivity starts the AnimationDrawable on iv_anim and wires up the rtl_button and tv_back click listeners. tv_money is never filled, so the result page has no number on it. The home page already stores the entered salary in PreferenceUtil under "activity_home_calculation_result_money". DeclarationActivity reads that same key and computes tax with TaxCalculator.monthlyTax. So the simplest route is to read that preference here, parse it as a double, run it through TaxCalculator.monthlyTax, and write the result to tv_money with "%.2f". That matches how DeclarationActivity formats its own output. I do not want a second tax formula in this activity.

Edge cases: the key may be missing, so it defaults to "0" and parses cleanly. A non-numeric stored value would make Double.parseDouble throw. I assume the home page only saves digits, but that still needs a look. A test should store a known salary and check that tv_money shows the formatted monthlyTax value.